App-link handling no longer builds against the current environment configuration and the component service interfaces. Shared and office links should resolve against the configured backend, which defaults to the API host and can be overridden with "mimo.officeLink", so opened links land on the right environment.

Today `AppLinkStrategy` reads the office host through `EnvConfig.getInstance().getOfficeLink()`, a singleton accessor the reworked environment class does not offer. That class now resolves its settings on each call. Because `officeLink` here is already a `get()` property, reading the fresh value on every access fits well: a changed "mimo.officeLink" or "mimo.baseUrl" takes effect on the next link. `CallManager` and `IMManager` read the same config, so they need the same switch. Any other caller of the old accessor still needs a look.

Two navigation calls also no longer match the service interfaces. `launchTopicDetailActivity` used the named arguments `postId` and `userId`. Passing them positionally keeps `did` first and `duid` second, and I should check that this order matches the declaration. The user link calls `launchGuestOfMineWithDefaults` with `user_id` and `from = 3`. It should call `launchGuestOfMine` with `userId` and `sourceType = 3`, and I need to confirm that 3 still means the same source.

Tests should pin down the following. The office link falls back to the base URL with any trailing slash trimmed. The topic link still navigates with empty strings when `did` or `duid` is missing. The user link returns early when `user_id` is absent.